The dislike adapter and dialog accept their items as a generic List, while the rest of the dislike flow works with ArrayList. The parameter types should be aligned to ArrayList so the header and item setters and the dialog's showHeader agree with the data they receive.

Right now DislikeAdapter.setHeaderItems and setItems take a List of DislikeItem. Each checks for null or empty, sets headerMode, clears its internal items and fills it again. DislikeDialog's static and private showHeader overloads also take a List and pass it on. The dialog calls adapter.setItems(adData.getDislikeItems()), and that getter probably returns an ArrayList. I want every signature along this path to use the same concrete type, so I'm narrowing the parameters to ArrayList. The method bodies only use size(), null checks and iteration, so the behaviour stays the same.

Narrowing a public signature can break callers. So I still need to check every caller of setHeaderItems, setItems and the static DislikeDialog.showHeader, and make sure each one passes an ArrayList rather than some other List. Some of these callers are in files I'm not touching here. Once the switch is done, the java.util.List import is no longer used in either file, so I'll drop it. DislikeDialog needs an ArrayList import in its place. A test should confirm that the null, empty and populated inputs still give the same headerMode and item contents as before.